In the TFW confirmation partner option adapter, the PartnerOptionItem constructor takes parameters named str, i, str2, str3 and i2. The help button's click handler names its argument view2. These names hide what each value means, so callers can easily swap the two strings or the two ints. The names should say what each value is, with no change in behaviour.

The PartnerOptionItem constructor assigns its five arguments straight to title, order, description, iconUrl and helpTextId. Nothing in the signature says which string is the title, which is the description and which is the icon URL. The same goes for which int is the order and which is the help text id. A caller has to read the body to find out, and two same-typed values in the wrong slot would still compile. I will name each parameter after the field it fills. Because the assignments then read this.title = title and so on, the "this." prefix must stay. I will not reorder the parameters, since that would force every call site to change. Positional arguments keep working with renamed parameters, so no caller needs to be touched.

In getView, the help listener's onClick receives the clicked view as view2. That name only existed to avoid clashing with the outer view. I will call it helpButton. It is passed to Callback.onClick_enter, and that call stays as it is apart from the name. The dialog setup reads partnerOptionItem, not the click argument, so it is unaffected. No test is needed beyond confirming the code still builds, because behaviour does not change.